When a new app version is found, the update dialog uses the wrong confirm behaviour. Optional updates act like forced updates, and mandatory updates act like optional ones. Each version type should get its matching confirm handling, so users are not wrongly forced or left on a mandatory update.

In showOptionalUpdateDialog, the branch for a mandatory flag of "false" (compared case-insensitively) builds its yes callback as a ForcedUpdateConfirm. The else branch, commented as forced update (强制更新), builds its ok callback as an OptionalUpdateConfirm, even though it pairs that with an ExitAppListener for cancel. The two confirm classes are simply swapped between the branches. The cause is local, so the fix is to make each branch construct the class its name matches. Both classes take the same arguments, the activity and the VersionInfo, so the swap is direct. I could rename the variables or restructure the condition, but that adds risk without benefit.

I still need to check that ForcedUpdateConfirm and OptionalUpdateConfirm themselves behave as their names say. If their bodies were written to make up for the swapped call sites, then correcting the call sites alone would flip the behaviour back. A test should pin down both cases. When the mandatory flag is "False" in any casing, the dialog should use optional handling. When the flag is anything else, it should use forced handling, with cancel exiting the app.